The creative tab population code in ChefSteveEvents stores each item's default stack in a throwaway local before passing it to the event. That extra variable and its ItemStack import are noise. Please simplify both loops, keeping the tab contents and their order as they are.

When the event's tab is ChefSteveTabs.MAIN_TAB, the handler walks ChefSteveItems.getMaterialItems() and then getFoodItems(). For each DeferredHolder it builds item.get().asItem().getDefaultInstance() into a local ItemStack and immediately hands that to event.accept. The local is never read again, so it only adds lines. I plan to pass the default instance straight to event.accept in both loops and drop the ItemStack import. That import is probably only there for these locals, but I still need to confirm nothing else in the file uses ItemStack before removing it, or the build breaks.

I am not merging the two loops into one helper or a stream. Keeping them separate keeps the comment about materials coming first clearly true, and the ordering is the one thing that must not change. Behaviour stays the same: same stacks, same accept calls, same order. A test, if any, should check that the main tab lists all material items first, then all food items, and that other tabs get nothing from this handler.